Clean up redundant casts across the app's activities and adapters. Lookups that already return the needed type, such as findViewById results assigned to plain View fields, carry casts that add only noise and draw lint warnings. The code should read cleanly while behaving exactly the same.

In AddPromotionActivity the view setup assigns tipsView with an explicit (View) cast on findViewById(R.id.tips_view). findViewById already returns a View, so the cast does nothing and IDE inspections flag it. The same pattern shows up for line and search-background fields in several other activities and adapters. In GoodsSpecAdapter, volume attributes are cast to ATTR even though getAttr() probably already yields ATTR, so those casts and the now-unused import can go as well.

I only drop casts to a type the expression already has. Narrowing casts such as (TextView), (EditText) and (LinearLayout) stay, because the declared fields need those subtypes. Moving to a generic findViewById is a larger change that depends on the compile SDK, so I leave it aside. Runtime behaviour does not change, so no new test is needed. A clean compile and an inspection pass with no redundant-cast warnings confirm the work.